Several list screens, including the black list activity, name their data list field `sessionList`, which looks copied from a session screen and says nothing about what the list holds. Each should be named for its content, with no change in behaviour, so the code is easier to read and maintain.

In the black list activity, the field holding `BlackItemModel` rows is called `sessionList`. The response handler also declares a local `sessionList`, parsed from the "list" array. That local shadows the field and is what `setNewData` receives on page 1 and what `addData` receives on later pages. The name is misleading, and having a field and a local with the same name makes it easy to assume the field is being filled when it is not. I am renaming both to `blackList` to match the element type, and I am leaving the page-1 replace versus append logic alone.

The same misnaming shows up in the interest, fan, bill, not-listen and work screens, each of which gets a content-specific name. The interest screen reads the field in its selection count, config merge and submit loops, so every use there has to follow the rename. I should check the rest of the project for any other reference to these fields. Nothing observable should change, so a compile plus the existing list behaviour is enough to confirm the rename.